The DbManagerImpl class keeps its own private copy of the code that binds parameters to a PreparedStatement and turns a ResultSet into a list of maps. SQLUtils already has the same jobs, but there parameter binding does not turn a plain java.util.Date into a Timestamp, and it fails when params is null. The two paths can give different results for the same query. I want one shared implementation for raw SQL queries and updates, with the same date handling and null tolerance the database manager depends on now, so behaviour stays consistent and there is one place to fix.

Today querySql and the update path in DbManagerImpl run inside session.doReturningWork. They call a private prepare(Connection, String, Object[]) that tolerates a null params array. It binds each value with setObject and first wraps a java.util.Date as a Timestamp, unless the value is already a java.sql.Date or Timestamp. querySql then walks the ResultSet by hand and builds a LinkedHashMap keyed by getColumnLabel for each row. SQLUtils has its own private prepare that loops straight over params.length and calls setObject without any date conversion. It also has a query helper that probably does the same row-to-map work.

The duplicate logic is the problem. Keeping two binders means the date conversion and the null guard exist in only one of them. I would rather make the SQLUtils version the single implementation than have SQLUtils call into the database manager. SQLUtils is the plain JDBC utility and has no Hibernate session dependency, so the dependency should run from DbManagerImpl to SQLUtils. So I make SQLUtils.prepare public and move the null check and the Date-to-Timestamp conversion into it. DbManagerImpl then calls SQLUtils.prepare for updates, and querySql hands the connection to SQLUtils.query. That lets me drop the private helper and the inline row mapping along with the imports they needed: ResultSetMetaData, Timestamp and LinkedHashMap.

Edge cases: querySql keeps calling session.flush() before the work runs, so pending entity changes are still visible. Existing SQLUtils callers that pass a java.util.Date now get a Timestamp bound instead of the raw object. That is probably what every driver wants, but it is a change in behaviour for them. Subclasses such as java.sql.Time are also java.util.Date and will be converted to Timestamp, the same as in the old private helper. I still need to check that SQLUtils.query uses column labels rather than column names and returns rows in order, so the maps querySql returns keep the same keys. I also need to check that it closes the statement and result set.

A test should bind a java.util.Date through both querySql and the update method and confirm the stored and returned value as a timestamp. It should call with a null varargs array and expect no NullPointerException. It should also confirm that querySql keys each row by column alias, in select-list order.